The YSDK adapter class has collected small pieces of redundant code. There is a double-negated flag check in onCreate. The login and auto-login handlers copy fields into throwaway locals. recharge takes a copy of its parameter only so that a final variable can be used inside the callback. A boolean is held in a temporary just to be returned. Together these make a payment and login path harder to read and review than it needs to be. The wanted outcome is the same code with this clutter gone and behaviour exactly unchanged.

The file works today, but several spots say things in a roundabout way. In onCreate the code tests whether the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set by writing !((flags & FLAG) == 0). That reads as a negation of a negation. It is equal to (flags & FLAG) != 0, and I want it written that way. The branch stays the same: it logs, sets mRepeatCreate and finishes the activity.

In the OnLoginNotify handler, case 0 begins by aliasing loginRet to a local named ret of type UserLoginRet. It then pulls pf and pf_key into locals whose only use is to be assigned straight to mPf and mPfKey. I drop the alias and read everything from loginRet directly, including platform, getPayToken and getAccessToken. I keep accessToken and openid as locals, because code further down in that case probably still uses them when it builds the JSON. The auto-login path has the same pf/pf_key pattern on its own ret variable, and I simplify it the same way. Its branches are left alone.

In recharge, the parameter data is copied into final PayParams finalData only so the anonymous pay callback can capture it. Marking the parameter itself final does the same job more cleanly. chargebacks and queryUserBalanceByPayResultUnknown then take data directly. No other code assigns to data before the callback, so making it final changes nothing. The money computation from data.getMoney() stays as it is. At the end, the method that reads canPay stores dataJson.getBoolean("canPay") in a local before returning it. I return the call directly instead. Any JSONException still reaches the callers, because the method's signature stays the same.

The other files in this round of tidying do the same kind of thing. They remove redundant ImageView/TextView casts on findViewById, replace a `? true : false` with the plain comparison, and drop a stray double semicolon. This file fits that theme, so I keep to edits that cannot change behaviour, and I do not touch logic such as the retry counter in mQueryCount.

There is no new behaviour to test. Any check is a regression check. An intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT must still finish the activity and set mRepeatCreate, and one without the flag must not. After a successful QQ login, mPayToken must come from getPayToken, and for WeChat it must come from getAccessToken. mPf and mPfKey must still be filled in. A successful payment must still call chargebacks with the same PayParams, and an unknown result must reset mQueryCount and start the balance query. The canPay parser must return the JSON boolean unchanged.